Localized text in the software update table still comes from the older i18n access path: an I18n singleton that hands out a ResourceBundle. Most of the code base is moving to the framework's Translator API, and this table model should follow. It should get its messages the same way the surrounding panels, wizards and listeners do. Column headers must still be translated and look the same to users. The goal is one consistent i18n entry point across the code, so the old path can later be retired.

Today the SwUpdateTableModel constructor fills a messages field, typed as the framework's ResourceBundle, by calling I18n.getI18n().getBundle(this.getClass()). It then builds the columnNames array by calling messages.getString on entries of the static strings table. The array gets a blank first header, seven translated headers, and an empty last header. The same pattern appears in many classes that are being moved to Translator and TranslatorFactory. This class just needs the same treatment: swap the imports, retype the field as Translator, and get it from TranslatorFactory.getInstance().getTranslator(this.getClass()).

I keep the lookup keyed on the class, so the same bundle is probably resolved as before. I leave the getString calls alone rather than rewriting them to translate. AutoconnectionParameterMapper moves to translate, but most of the other converted classes don't show their call sites. Keeping getString assumes Translator still exposes a getString(String) method. I need to check that in the Translator interface before building, and any other methods this class calls on messages need the same check.

Nothing else in this file should need to change. The fixed " " and "" headers stay literal, and the indices into strings are untouched. A test should build the model from a small list of SwUpdateEntry objects and check that the column count and the header names match what the old bundle produced. That includes the blank first header and the empty last one, and it pins down that the new translator resolves the same keys.